When a passenger cancels an order, the driver app only broadcasts an internal event, and the driver sees nothing telling them the passenger cancelled. Drivers should get a clear on-screen notice with the cancelled order's details as soon as the cancellation push arrives.

In MyReceiver, the branch that handles this push posts "EBA0008" in one case. In the else case it posts only "EBA0002" on EventBus. Any screen subscribed to that event can refresh itself, but nothing tells the driver why the order went away, and if no subscribing screen is in front, the cancellation passes without notice. I will keep the EBA0002 post so current subscribers still react, and after it start OrderCancelActivity with the push's data as the "cancelOrderDetail" extra.

This code runs in a receiver, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A toast would be easy to miss, so a dedicated screen is better. OrderCancelActivity is new and has to be registered in the manifest. It also needs to read "cancelOrderDetail" in the format this receiver passes, which I still need to check. A test should send a passenger-cancel push down the else branch and assert that the next started activity is OrderCancelActivity, carries the extra, and that EBA0002 is still posted.